The guild hall screen's view model is confusing and may be reading guild data from the wrong place. The "guild" navigation argument is stored as a guild name although it identifies a guild, and the selected-guild state is an untyped flow. The screen state should be built from the observed set of stored guilds rather than the current source, and the naming and typing should say what the values really are, so callers and readers aren't misled.

Right now the constructor reads "guild" from the SavedStateHandle, falls back to an empty string when it is missing, and stores it in guildName. That same string seeds selectedGuild, a raw MutableStateFlow, and the initial GuildDetailUiState of uiState. uiState combines playerRepository.playerFlow, guildQuestApi.source.observe() and selectedGuild through GuildStateCombiner, with WhileSubscribed(5000) sharing on viewModelScope.

The argument identifies a guild, so I'm renaming the field to guildId. Anything that reads guildName, probably the init lambda and the combiner, has to move to the new name, and I still need to check those. I'm typing selectedGuild as MutableStateFlow<GuildDetailUiState> so the compiler catches wrong values. For the guild list I'm switching the combine input to guildQuestApi.dao.observeAll(), so the screen follows whatever is stored and stays reactive as the DAO updates, instead of going through source. The combiner becomes StateLoader; it must accept the list type observeAll emits, and I need to confirm that before relying on it. I'm not touching the missing-argument fallback or the sharing policy, which fits the renaming and typing cleanup in the other view models.

A test should check that a missing "guild" argument yields an empty id in both initial states, and that uiState updates when the DAO emits a changed guild list while selectedGuild stays the same. The inline comments still say "name" and should be reworded to match the id.